Two comments in the OtrosCursosEsp form are misleading. The Initialize doc says hiding the title bar overrides the form properties. The addToEvents note points to a reversal in $define. Both should describe the real behaviour so maintainers aren't sent looking for logic that isn't there.

Two comments in this class no longer match what they sit next to. The doc on OtrosCursosEsp$Initialize calls hiding the title bar an override of the form properties. The note in addToEvents says the list is newest first and tells the reader to see "the reversal in $define". The code in addToEvents is clear: it conses each (componentName . eventName) pair onto the front of events$Mnto$Mnregister, so the newest entry comes first. The comment, though, implies that $define flips that order before registering. I am rewording it to say $define registers the entries in that same newest-first order. I should still read $define once to confirm there is no reverse call before I rely on that wording.

For Initialize, I am rewording the doc to say the form properties leave the title bar shown and this method hides it after setup. Only comments change here, so behaviour stays the same and no test is needed.